When the phone number field gains focus and holds only a country prefix such as "+44" with no typed digits, it still runs phone number validation. It should not validate a bare prefix, and the focus styling should still apply as before.

In the focus handling, the listener returns early when getPhoneNumber() is empty. getPhoneNumber includes the prefix, though, so with "+44" and no digits that check never stops anything. The code then sets currentAction to ActionContext.Focus, sets the underline colour to AG_LightGrey, and calls phoneNumberController.isValidPhoneNumber with getCountryCode() and getFullPhoneNumber(). So a bare prefix gets validated, probably showing an error before the user has typed anything.

I could change the early isEmpty check to use getPhoneNumberWithoutPrefix(), but that would also skip the focus action and underline colour, which should still apply. Instead I'll put a separate check after the styling and before the validation call. It returns when getPhoneNumberWithoutPrefix() is empty, and I'll update the older comment to match. A test should check two things on focus with only a prefix: isValidPhoneNumber is not called, and the underline colour and currentAction are still set. It should also check that a prefix plus digits is still validated.